The background cache writer can stall even when entries are queued: if a producer adds an entry and notifies before the writer reaches its wait, that entry sits until some later notify. A failed write can also leave a file stream open. Queued entries should always get written, and streams should always be closed.

Today, in CacheWriterThread, when the writer finds nothing to do it takes the pendingQueue monitor and calls wait() unconditionally. The emptiness check happens before the lock is taken, so a producer can add an entry and notify in that gap. The notify is then lost, and the thread sleeps with work pending until another producer happens to notify. The fix is to re-check pendingQueue.size() while holding the monitor and wait only when it is still empty. A spurious wakeup is already handled, because the outer loop returns to the dequeue path. A separate problem is that write() throwing skips close() on the FileOutputStream, which leaks a descriptor. Wrapping the write in try/finally closes the stream on every path.

I am keeping this small rather than rewriting around a blocking queue. Producers elsewhere probably synchronize and notify on pendingQueue, and that needs a look before any larger change. A failed write never reaches pathIndex, because the exception leaves the block before the put, and I am not changing that here. A test should enqueue an entry and notify just before the writer enters its wait, then check that the file is still written. It should also make write() fail and check that the stream gets closed.